The privacy-consent popup builds its HTML with the user-agreement and privacy-policy links through a rich-text helper that is called only by unclear one-letter names (f_2.g, k_2, a, c, b). A reader cannot tell what the helper does or which library it is. The popup should call the rich-text library by its real, readable API and keep the same link behaviour.

Right now the popup passes its HTML string to d.s.c.f_2.g. It registers a k_2 listener through c, and its a(String url) compares the url against the two literal hrefs. On a match it starts CommonWebActivity, and it returns true for every url. Finally b(urlText) renders the result into urlText. These names probably map onto the zzhoujay RichText builder: from, urlClick with OnUrlClickListener.urlClicked, and into. I'm switching the popup to those names. I'm not wrapping the odd ones, because a wrapper would keep the unreadable layer alive.

The behaviour must not move. The hrefs still have to match the literals in the callback character for character. The callback keeps returning true for any url, and urlText is still the render target. I'm also fixing the comment that names a() so it names urlClicked(). Elsewhere in the project the RichText dependency needs to be declared, probably along with its initialisation. The old d.s.c classes may need removing, but only after I check whether anything else uses them. A test should tap each link and confirm the right intent extras are sent, and confirm that the text renders.